The photo picker in the upload photo manager always shows its camera item. On the chat page the video call float window can hold the camera, and offering a camera shot from the picker at that moment conflicts with the call. The chat page needs a way to hide the camera for the next opening only; later openings should show it again. This manager also still builds its picker on the old album API and reads results as the old media type, while the rest of the app now uses PictureSelector. It should follow that move, offer images only, and keep reading the selected paths correctly.

Today openPicker calls AppHelper.buildLoader with AlbumConfigProvider.getStyle(), then maxSelect, selectedList and chooseMode(cropMode). It has no control over the camera item. The path helper casts every element to MediaItem. The other managers and the real-person verify page now build on PictureSelector and read LocalMedia. If this class kept MediaItem, the cast would probably fail with a ClassCastException once the loader returns LocalMedia. So I switch it to SelectMimeType.ofImage(), because this manager only uploads photos, and to setMaxSelectNum, setSelectedData and setOfAllCameraType(cropMode). The path helper then iterates LocalMedia and keeps its order: compress, then real, then path, then cut. Null items and items with no path are still skipped.

For the camera I add an enableCamera field that defaults to true and feed it to isDisplayCamera. openPicker sets it back to true right after forResult, so a caller's choice applies to one opening only. I considered passing a boolean through every public entry point, but that would touch all callers for a case only the chat page has. I also considered checking the float window state inside this class, as UploadMediaManager appears to do with its withCamera value. A caller-set flag keeps this manager free of call state.

One edge case needs a look. The flag is reset only when openPicker actually runs. If requestPermissionAndOpen ends without opening, for example when permission is refused, a false value could carry over to a later opening. I need to check those paths.

Tests should pin down three things. After setting the flag to false, the next opening hides the camera. The opening after that shows it again. The path helper still returns paths from LocalMedia in the stated priority order and skips null items.